In the debugger, a button such as Where sends its command to Maude with an extra blank line after it. At a Debug(n)> prompt Maude takes that blank line as one more step, so the term moves on behind the user's back. A Where after a Step should only report the current term and must not change it.

The send routine in the log window echoes the command as given, but it writes it to the buffer with one more "\n" appended. Callers already end their command with a newline, so Maude gets a blank line after each command. Its own comment says "loop init .\n" goes out as "loop init .\n\n" and moves the line counter linea on by 2. Outside the debugger that blank line does no harm. At a Debug(n)> prompt it counts as a step, so clicking Where quietly moves the reduction forward. The fix is to pass the command to writeEntradaMaudeBuff unchanged, the same as the echo. I prefer that to stripping or special-casing the newline per caller. Anything that counts on linea rising by 2 per command still needs a look.

The current test only checks that the text contains "where .", and that passes even when a step has been lost. I'll click Step once and then Where twice. The emulator text must show "Debug(1)> where ." followed by "Current term is:" and f(2) exactly twice. That shows neither Where moved the term past f(2), and the run still ends with "result Cosa: f(0)".